The refresh-and-load-more callback in TopicTagListFragment is built on the project's own CompositeItemListener. The other paging screens are moving to SmartRefreshLayout's own listener contract, and this screen should follow. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now the fragment sets up its SmartRefreshLayout by turning load-more off until the first page arrives. It then registers an anonymous object of `app.callback2.CompositeItemListener` through `setOnRefreshLoadMoreListener`, and its `onRefresh(RefreshLayout)` calls `resetAndLoad()`. That listener type is a project-level layer over the refresh library. The same move to the library's `OnRefreshLoadMoreListener` is happening in the search, prize-list and UGC-collection screens. Some of those used `CompositeItemListener()` with parentheses and some did not, so the wrapper's shape is unclear. Implementing the library interface directly gives every screen one consistent contract.

The fix here is to swap the import and the supertype. The overridden methods already take `RefreshLayout` and should satisfy the library interface unchanged. I still need to check that the object also overrides `onLoadMore`, since the interface requires both methods. I also need to check whether the wrapper supplied any default behaviour this screen relied on. A quick manual check should confirm that pull-to-refresh resets and reloads, and that load-more still pages once it is enabled.